The AV items form accepts input that later crashes the save. A price typed with a comma, such as "12,50", passes validation but cannot be read as a number when the items are saved. A backslash is also accepted as a separator, and a quantity too long to fit in an int passes too. Separately, the editing state survives when the fragment's view is rebuilt, so a fresh screen with nothing selected can still act as if an item were being edited. Whatever the form accepts must save cleanly, and a new view must start out of edit mode.

The fragment keeps IS_EDITING and EDIT_INDEX as shared state. onViewCreated rebuilds the list and the form but leaves these two alone, so a view rebuilt after an edit still has the old edit flag and index while showing nothing selected. I'll reset both right after setListeners, before the list is rebuilt. That is where a fresh view starts, and the add-ons and package fragments need the same reset.

The validation and the save disagree. validatePrice escapes its patterns twice, so the regex character classes end up holding a literal backslash beside the sign and separator characters. A price like "1\5" matches, and parseDouble then throws. Fixing the escaping makes the classes hold only the sign characters and the point or comma. The comma is meant to be allowed, but parseDouble only takes a point. The save loop parses the stored string, so I'll replace the comma with a point there rather than reject commas, which users plausibly type. Normalising at parse time also covers maps already holding comma values. Quantity uses "^[0-9]*$", so a ten-digit value passes and then overflows parseInt. Capping it at nine digits keeps every accepted value inside int range. The existing empty check still stops an empty string, which the {0,9} bound would otherwise allow.

The same patterns and parse calls repeat in the add-ons, AV packages and meeting packages fragments, so they need the same fixes. Tests should check that "12,50" saves as 12.5, that "1\5" is rejected, that a nine-digit quantity is accepted and a ten-digit one is rejected, and that recreating the view leaves IS_EDITING false and EDIT_INDEX 0.